Each time the documents list screen asks to observe document state changes, a further subscription stacks up, and they stay alive after the screen pauses. This gives duplicate handling of each state-change notification and leaked subscriptions. The screen should hold at most one such subscription, and only while it is active.

At present, observeDocumentStateChanges subscribes to DocumentStateChanged through notificationSubscriber and adds the result to the general subscriptions container. onPause clears documentsDisposables and actionDisposables but not that container. So if the method runs again, for example on each resume, the old subscription survives, and onDocumentStateChanged fires once per call for every event. How subscriptions itself is handled over the lifecycle still needs a look, but it plainly isn't reset here.

I'll follow the pattern already used for documents and actions and give this stream its own CompositeDisposable, stateChangeDisposables. The method clears it before subscribing, so a repeat call replaces the subscription instead of adding to it. onPause clears it too. Clearing the shared subscriptions container inside the method would tear down unrelated streams, so a dedicated container is the better fit. A test should call observeDocumentStateChanges twice, emit one event, and check it is handled once. It should also check that no event is handled after onPause.